The virtual printer request-building code carries many casts that do nothing. Examples are `(String)` applied to the result of `getStringValue()` and `(IDataParam)` applied to the result of `nextIDataParam()`. The compiler or IDE flags these as unnecessary casts, and they clutter code that is already hard to read. The same pattern appears in other classes across the project. I want these redundant casts gone so that the warnings clear and the font-handling blocks are easier to follow. Behaviour must stay exactly as it is today.

The method that builds the modified virtual printer request walks the font groups: changed fonts, the default font, and deleted fonts. Every time it reads a value it writes something like `fontName = (String)idataParam.getStringValue()` or `IDataParam idataParam = (IDataParam) fontGroup.nextIDataParam()`. The same shape repeats in the later block that handles the default-font and delete-font groups a second time. Judging by the name, `getStringValue()` probably already returns `String`, and `nextIDataParam()` probably already returns `IDataParam`. That would make these casts no-ops that only produce unnecessary-cast warnings. I should confirm both return types on the interfaces before I rely on it.

Each one is an upcast-to-self that the compiler accepts and then erases.

The fix is to delete the cast and leave every expression otherwise untouched. One alternative is to switch the code to `getIDataParamByName` everywhere, or to fold the repeated font logic into a helper. That would be tempting, because the block around the 1750s and the block around the 2210s are nearly identical. But that is a refactor with real risk: the iteration order of `nextIDataGroup`/`nextIDataParam` matters, and merging the blocks could change which param is consumed. I keep this pass purely mechanical. I also leave the line breaks after `IDataParam idataParam =` where they are rather than reflowing, to keep the edit minimal.

Edge cases: removing a cast must not change null handling. A `(String)` cast on null yields null, and so does the plain call. The existing `if(fontName != null)` and `if(idataParam != null)` checks therefore still behave as before. Several spots still dereference `idataParam` right after `nextIDataParam()` with no null check, in both the set-default and delete-font loops. That behaviour is unchanged and is out of scope here. I must not touch the lines where `getIntValue()` is read, nor the existing `typeParam` handling.

This is part of a wider sweep for the same warning. In other classes the same treatment applies to `(String)` on `getStringValue()`, to `toString()` results, and to `Properties.getProperty`. It also covers the doubled `(String)(String)` casts, where one cast is dropped and the one needed on `getCurrentValue` is kept. The `(Hashtable)` cast on `getFeaturesForCurrentSession()` only goes away if that method's declared return type lets the assignment compile without it. Casts that do real work, such as `(Hashtable)` on `clone()` or `(UPS)` on a map lookup, have to stay. I need to check each site individually rather than pattern-replace.

For verification, the build should compile cleanly with the unnecessary-cast warnings for these sites gone. Any existing tests around building the modified virtual printer request should keep passing unchanged. A focused check would feed a request with a changed font that has and lacks a Disable status, a set-default font group, and a delete-font group with a type parameter. It should then assert that the produced strings and deleted-font list are identical to before. The bytecode should be equivalent, so no behavioural test should be able to tell the difference.